The signed-in journey test for the desk lamp plug's settings covers renaming (including the empty-name check) and the device info screen. It never checks choosing a different icon for the device. From the name screen, a user can tap the icon, pick one from the icon page and confirm it. Nothing verifies that the choice is kept on the phone for that device, or that the page returns to the name screen afterwards. The test should cover this step as well, before the existing rename, so that a regression in icon picking or storage gets caught.

The test already opens the desk lamp plug from the home list, builds its detail activity, and moves from there into the settings activity. It reads "Desk lamp" from the name-and-icon row, clicks that row to open the name screen, and then exercises the empty-name refusal and a successful rename. After that it checks the device info. No step touches the icon. So the icon page, the grid of icons and the step that saves the picked portrait are not covered by this journey.

I'll put the icon step inside the same test, right after the name screen opens and before the name field is cleared. That fits the job's order: the name screen owns the icon. It also lets the rename part run as it does today. The steps are to click device_icon_view, idle the main looper, and click a child of the grid_image_icons GridView. The second child, index 1, should be the lamp icon. Then I click button_primary to confirm and idle again. The grid's ordering is the fragile part. I'm inferring that index 1 maps to "icon_lamp", so I should confirm that against the icon adapter before relying on it. Another fragile point is whether the GridView has laid out its children under Robolectric by the time I call getChildAt. Idling after the click that opens the page should cover that, but it still needs a run to be sure.

To check that the icon is kept, I'd rather read it the way the list row reads it than inspect the view's drawable. I'll build a DevicePortraitRepository on the settings activity and fetch the portrait for the device context. I'll get that context from AppController's device manager, using the id carried in the settings intent's "EXTRA_KEY_DEVICE_ID" extra. Then I'll assert the portrait name is "icon_lamp". That pins down storage rather than just the UI state. It also exercises the same lookup path the home list uses. The exact extra key and the repository's constructor and getPortrait signature still need a look, but the names are what I expect.

After confirming, the page should return to the name screen. The following rename steps find text_device_name and text_input_layout_name on the settings activity. If the icon page did not pop back, those lookups would fail, so the rest of the test also implicitly checks the return.

Other housekeeping goes along with this. I need imports for GridView, DevicePortraitRepository and AppController. I'll rename the test method to mention the icon. I'll update the class comment to describe the icon pick, and add a short comment before the new steps. The existing rename comment stays and now sits after the icon block.